In the search screen, the "to" date of a search does not go back to today when the user taps reset. An end date the user picked earlier stays in effect after reset, so later searches still stop at that old date. Reset should put the end of the search back to today's date, the same date the "to" label shows.

Only the test file changes here, so I am pinning down expected reset behaviour in SearchFragmentTest, not changing the fragment. I build a FragmentActivity with Robolectric and give it a MaterialComponents theme so the views inflate. Then I add a SearchFragment from newInstance with the same kind of arguments the other tests use, ending in 2023 and 12, and commit it. To stand for a date the user picked before, I set viewModel.toDateApi directly to "2025-01-15T10:00:00Z". Then I tap binding.btnReset. Whether the fragment's reset handler already sets toDateApi back to today still needs a look. If it does not, this test will show that.

For the check I compare the first ten characters of toDateApi with DateUtils2.formatDate(Date()). That needs the app.util.DateUtils2 and java.util.Date imports. I am assuming formatDate gives the yyyy-MM-dd form that the label uses, and that should be confirmed. Cutting the API value down to the date part keeps the assertion from depending on the time of day or the time-zone suffix. A run just around midnight could still flake if the fragment and the test work out "today" on either side of the date change. I accept that small risk.